In the workflow screen, a user with role "3" who picks the second menu entry, which is meant to delete, sends a reject to the server and also gets the delete note dialog. The entry should only open the delete note dialog for that role, while other roles still reject. Separately, the result dialog should not crash when the error code is missing after a failed call.

ACTION_REJECT and ACTION_DELETE share index 1. The handler checks actionId == ACTION_REJECT on its own and calls updateActivities with status "2" and a "Reject by …" note. For userRole "3" the delete path runs on the same index, so those users get both a reject and the delete note dialog. The comment describes this double effect as "always sends a reject". I am keeping the shared index, because the menu entries are probably built by position, and renumbering could shift other choices. Instead I am adding a guard of !userRole.equals("3") on the reject branch, and I am updating the comment so it says the entry sends either a reject or opens the delete dialog. The delete branch for role "3" should stay as it is. I still need to check that userRole cannot be null at this point, or else compare with "3".equals(userRole).

In the alert builder, errorCode.equalsIgnoreCase("0") throws if errorCode is null. The comment says a failed call should show in red, so I am flipping the call to "0".equalsIgnoreCase(errorCode). A null code then falls through to the red branch. Tests should check that role "3" on index 1 does not call updateActivities with "2" but does show the delete dialog. They should check that other roles still reject. They should also check that a null errorCode shows the red message instead of crashing.